The Splash screen starts its geo-IP lookup through unclear short-named networking classes (j_2, d.a.a.p.e). Nobody can read or maintain that. The screen should make the same request through the standard Volley API, matching how the other activities now issue their network calls.

Right now Splash builds a j_2 with method 0, appConfig.geoIpUrl, a GeoLocationCallback and an ErrorLogCallback. It hands that object to whatever queue d.a.a.p.e(this) returns. The names are unclear, but the shape lines up with a JSON object request posted to a request queue. The other activities are moving their k_2 requests to StringRequest, their d.a.a.p.e calls to Volley.newRequestQueue, and their retry fields to setRetryPolicy. Splash should follow the same pattern.

I'll use Volley's JsonObjectRequest and call its constructor without a method argument. That is probably equivalent to the explicit 0, but it still needs a check that this overload defaults to GET and treats the null body the same way. GeoLocationCallback and ErrorLogCallback must implement Volley's Response.Listener and Response.ErrorListener for this to compile, so those classes need updating too. A test should confirm that a GET goes to geoIpUrl and that the login redirect behaves as before.